The code passes bare numbers to Android platform calls: 0 as the SharedPreferences mode and literals such as 28 in Build.VERSION.SDK_INT checks. Readers must remember what each number means. Replace them with the framework's named constants throughout, with behaviour left unchanged.

In SplashActivity.onCreate the settings preferences are opened with getSharedPreferences("settings", 0), and the window attributes are applied only when Build.VERSION.SDK_INT >= 28. Both numbers are correct but opaque. The 0 means private mode. The 28 is only explained by the comment saying API 28 and later. The same pattern recurs in other places: the lang, data and cast analytics preferences, and the version gates at 23, 24, 25, 26, 29 and 30.

I'll swap each literal for its constant: MODE_PRIVATE for 0, and Build.VERSION_CODES.P for 28. Context.MODE_PRIVATE is 0 and P is 28, so no branch moves and nothing on disk changes. In activities MODE_PRIVATE resolves through the Context superclass. In files that are not subclasses I need Context.MODE_PRIVATE, and some of them will need an import of android.content.Context. The checks that matter are that every value matches exactly and that everything still compiles. The existing comments stay, since they still describe what happens.